On the edit-profile screen reached from the Me tab, a signed-in user cannot yet change their birthday. We want the birthday row to open a date picker. The chosen date should show back on the edit screen and be saved with the rest of the profile, so the account then reports the new birthday. A birthday may be changed only once. After the account is refreshed, the row should lose its "editable" indicator, and tapping it should do nothing. This keeps the edit screen in line with the server's once-only rule, and the flow needs an end-to-end test.

Today the Me tab opens the edit-profile fragment, and the existing tests in this class drive it end to end. They cover the avatar chain (gallery pick, crop, upload via 1017, store via 1024) and the username change, which is confirmed by reading 1004 back from the test server. Nothing exercises the birthday, and the row bound to infoLayout in FragmentEditProfileBinding does not yet open a birthday editor. So I need a birthday editor fragment pushed from that row. It has to return the picked date to the edit-profile fragment, where it shows as text. It then goes out with the same save action that already sends 1024.

The rule is once only. The client should not invent that state. After a save, the Me tab fetches the account again, and the edit screen reads from AccountManager whether the birthday can still be changed. The test waits on AccountManager.INSTANCE.isGenderChangeable(). That name is unclear for a birthday lock, and it probably reflects a single "can still edit" flag on the account. Before building on it, I still need to check what that flag really maps to on the server. When it is false, the edit screen hides the indicator on the row (imageView in the binding), and the row's click handler must not push the editor. It should not even show an error; staying on EditProfileFragment is the expected result.

The test signs in a fresh Google user whose seeded birthday is 1995-01-01. A fresh user matters because it starts out editable. Several view names in these layouts don't match their roles, which is unclear but has to be followed. In the birthday editor, the wheel called dayWheel is the year wheel, and index 90 gives 1990. headerText acts as confirm. On the profile screen, nameText shows the birthday and idText saves. The expected displayed value is "1990-01-01" exactly, so the editor must format the date as year-month-day with zero padding.

For the second half, the test starts a refresh and waits until the flag turns false. Then it calls ChatSteps.INSTANCE.afterDebounce(), because a second tap on skinImageFourth would probably be swallowed by the click debounce. After that it reopens the editor. It asserts that the indicator is not shown and that tapping the row leaves EditProfileFragment on top. The server check sits inside a waitUntil lambda, so I add a small call helper that wraps the checked exception from SERVER.call in an AssertionError.

The new imports follow from this. FragmentEditBirthdayBinding is needed for the editor's views, AccountManager for the flag, and EditProfileFragment for the instanceof check. The class comment also gains "the birthday once". The production side needs the new fragment and its layout, the row click gated on the flag, and the date carried in the 1024 payload. All of that lives in other files and still needs to be written to match what this test pins down.